The `logIn` test helper leaves the login screen alive after it hands off to the user screen. It is never paused, stopped or destroyed. Tests that use the helper should tear the login activity down properly, so that leftover state does not leak into the user-screen checks or into later tests.

Right now `logIn` calls `launch()` to get a bare `LoginProcess` instance, logs in with it, then builds `UserInfo` from the next started intent. The controller behind that screen is thrown away, so the login activity never moves past resumed. Anything it registers or holds onto, such as listeners, background work or references through `Host`, probably stays live while the `UserInfo` tests run.

To drive the lifecycle I need the `ActivityController` itself, not just the activity. So I build `LoginProcess` through `Robolectric.buildActivity(...).setup()` directly instead of `launch()`, and I leave `launch()` alone because other tests may rely on it. The intent has to be read before I destroy the login screen. Then I pause, stop and destroy it, and only after that set up `UserInfo`. A test should confirm that `UserInfo` still receives the started intent and that later tests behave the same when run after it.